The password screens use unclear names: the click handler's parameter is called paramView, and the alert that moves on after a success is just showAlert2. Rename them to say what they are, consistently across the forgot, change and reset password screens, without changing behaviour.

In Forgot, continueBtn(View paramView) is the click handler bound from the layout. It checks for an empty email before checking validity. Its parameter name is awkward, and I should confirm that nothing in the body reads it. I rename the parameter to view but keep the method name, because the layout binds to continueBtn by name. Android matches onClick only by method name and a single View argument, so the parameter name doesn't matter to the binding. The private showAlert2 is a different alert from showAlert: it opens ResetPassword only after OK is tapped, and it reads the userId field. The suffix "2" says none of that, so I rename it successAlert.

I'm not folding it into showAlert with a flag, because the OK action differs for each screen. Here it navigates. In ChangePassword and ResetPassword it closes the screen. Each of those files has its own private showAlert2, and I rename them the same way so the name means the same thing everywhere. Since the method is private, only call sites inside Forgot need updating, and I still need to find them. The userId field must still be set before the call. A check should confirm that the project compiles, that the button still fires, and that a successful response still shows the alert and opens ResetPassword only after OK.